The test suite's admin password is not fixed. Platform.harness inserts admin with no password if missing, and other tests overwrite it with their own value. Tests that sign in as admin therefore depend on run order and copy whatever password is currently in the database. Admin should have one known password everywhere, so tests run the same in any order.

Today bookedInvoicesAreAcceptedAndTheOthersWait reads admin's password back from usertable, using coalesce to get '' when it is null. It then sets SchedulerToolAgent.sharkPassword on the Shark properties to that value. AcceptActivityTaskTest does the same with DEFAULT_ADMINISTRATOR_PASSWORD. This workaround exists because UserAuthorizationServletTest upserts admin with 'adm1n', while Platform.harness inserts admin without a password and does nothing on conflict. So what admin's password is depends on which test ran first.

Copying the value at runtime only hides the problem. Instead, the harness will upsert admin with 'secret', and the servlet test will use 'secret' too. Then every test can rely on the Shark configuration, which probably already expects 'secret'; I still need to check that. I can drop the per-test property overrides here and in AcceptActivityTaskTest. In the negative case, the non-admin user's password has to change from "secret" to "wrong", so the check that the activity stays open really tests a password that does not match.